The field in ReorderLambdas that holds the app-wide content composable is called editLambda, yet WorkoutScreenLambda passes it to L.d_2.b as the screen's root content. The name misleads readers. It should be named for its role, with behaviour left unchanged.

Right now ReorderLambdas.editLambda is a T.a_2 built with key 888171685 around ActionLambda.EDIT, with false as the last argument. It sits beside moveUpLambda, moveDownLambda, spacerLambda and backLambda. Its one meaningful use is in WorkoutScreenLambda. There the four composition locals (store, timer, back stacks, settings) are provided through L.d_2.b, and this lambda is the content they wrap. The comment at that call site already calls it ReorderLambdas.appContent, so the name and the comment disagree. I'm renaming the field to appContent and leaving its initializer exactly as it is: same key, same wrapped lambda, same flag. That keeps the composition identity the same.

Two things have to change alongside it. The call site in WorkoutScreenLambda must use the new name. ContentLambda has a local that reads ReorderLambdas.editLambda and never uses it. I'll delete that local rather than rename it. I should still search for any other references to editLambda before finishing. This is a pure rename, so the tests only need to pin down that the workout screen still renders its content inside the provided locals.